Two problems in AppUtils cause crashes or wrong behaviour. First, the special-hospital checks crash with a NullPointerException when the logged-in user has hospital info but no hospital number. They should just report false. Second, the agreement dialog's Reject and Agree buttons dismiss whichever dialog was created last, not their own. If the dialog is shown a second time before the first is closed, a button on the first dialog closes the wrong one. Each dialog's buttons should close that dialog only. The static reference should still point to the latest dialog.

The two hospital checks call getHospitalNo().equals(...) on the value stored in OpenHospitalInfo. The code guards against a null loginDto and a null getOpenHospitalInfo(), but not a null hospital number, so a user record with a missing number throws. I'm flipping each comparison so the constant is the receiver: HOSPITAL_CODE_SPECIAL_1, HOSPITAL_CODE_SPECIAL_2 and HOSPITAL_CODE_PARTNER each call .equals() on the hospital number. A null number then gives false, and real values give the same answers as before. That is simpler than adding another null check, and it matches the existing defaulting of result.

In the agreement dialog method, the reject and agree lambdas read the static agreementDialog field at click time. The comment there assumes the field still holds this call's dialog. That breaks if the method runs again while an earlier dialog is still up: the field is reset to null and then reassigned. After that, clicks on the older dialog dismiss the newer one, or hit null in the window before create() returns. I'll give each call a local one-element array that the lambdas capture. It gets filled right after builder.create(), and I'll update the comment to say so.

A plain local variable won't work because the lambdas are built before create() runs, and a captured local has to be effectively final. I'm keeping the static field as-is, because other code may read it, so it should still point to the latest dialog. Tests should check that a null hospital number makes both checks return false, and that with two dialogs opened in a row, rejecting or agreeing on the first dismisses only the first. Reject still calls AccountManager.logout().